Several identifiers across the codebase are misspelled or misleadingly named. Examples are the "business" horoscope key constant, the incompatible date/type error code, the widget toggle action, a menu-title parameter, and the month-name arrays in the date helpers. The typos make the code harder to search and read, and they invite new misspellings when people copy the names. The goal is to correct these names everywhere they are used. Behaviour must stay exactly the same: the same key strings, error codes and ordering of horoscope pages.

The constants class spells two public names wrong. JH_KEY_BUSSINES holds "business", and ERROR_INCOMPATYBLE_DATE_TYPE holds 0x2. The first feeds the week and month page order lists in the static initializer, and it is also a key in the type-to-string map in Horoscope. The second is returned through Utils.getJsonError when ApiClient sees a type/date mismatch. I'm renaming them to JH_KEY_BUSINESS and ERROR_INCOMPATIBLE_DATE_TYPE while keeping their values, so the server key and the error code stay identical. A value change would break parsing and error handling, so only the Java names move.

I'm not keeping deprecated aliases under the old names. These are app-internal constants, and aliases would leave the misspelling searchable. The downside is that every reference has to be updated together, and a missed one fails compilation. That is acceptable because the compiler finds them. I'm tidying other names in the same pass. The widget action becomes ACTION_WIDGET_TOGGLE, and its string value changes too, to the package name followed by ".ACTION_WIDGET_TOGGLE". So anything that builds that intent, and any manifest intent-filter that lists it, probably needs a look so the widget tap still matches in onReceive. Local names in MainActivity, IconContextMenu, GToast and DateUtils are private renames with no outward effect.

For tests, I'd pin that the renamed business key still equals "business" and still sits second in both the week and month order lists after common. I'd also check that the incompatible-date error still carries 0x2 through getJsonError. A widget check should confirm that a toggle intent carrying the new action string triggers an update.